The "my" page has a coupon row, but tapping it does nothing, so users cannot see their coupons from their profile. Tapping that row should open the coupon screen, behind the same verification gate that the diamond recharge and other entries on that page use.

The click handler in MyFragment switches on view ids. It covers diamond_layout, my_god and the other profile rows, and each one routes through startVerifyActivity. There is no case for yhq_layout, so the coupon row is dead. The coupon activity already exists, and SignOrderActivity opens it with an extra "yhqBean" and expects a result back. Here I only need a plain launch. I add a yhq_layout case that calls startVerifyActivity(YHQActivity.class), and I import YHQActivity.

I use startVerifyActivity rather than a bare startActivity so the row follows the same gate as its neighbours. I still need to check that yhq_layout is both in the fragment's layout and registered with the click listener. I also need to confirm how YHQActivity behaves when it gets no yhqBean extra, since it probably has to load the user's coupons on its own in that case. A test should tap the row and check that the next screen is YHQActivity.